The class info screen's title bar has no working back or settings buttons. Tapping back should close the room, and tapping the settings icon should open that room's settings screen. The virtual demo room has no settings, so for it the icon should do nothing.

ClassInfoActivity has a title bar, but nothing connects its back and settings controls to behaviour. I am adding two small static nested listeners that hold a reference to the activity. The back listener calls finish(). The icon listener builds an Intent for ClassInfoSettingActivity and puts classInfo under the "class_info" extra. It returns early when classInfo is still null, which probably happens before the fragment has loaded the room, or when its id is "virtual_class_info", because the virtual room has no settings. Keeping them as named nested classes instead of anonymous ones keeps the guard in one readable place and makes each listener testable on its own.

ClassInfoFragment now calls setTitleText on the activity, so that method needs a look to confirm it exists, and so does where these listeners get attached to the title bar. A test should check three cases: tapping back finishes the activity, the icon does nothing for a null or virtual room, and for a real room it starts ClassInfoSettingActivity carrying the class_info extra.